Across the app's Robolectric tests, results of findViewById are still cast explicitly, for example (ListView) list.findViewById(...). Those casts are redundant noise and draw redundant-cast warnings. The tests should read cleanly while behaving exactly as they do now.

In OrderPayTest, addressRow and the address-list test each cast list.findViewById(R.id.address_list) to ListView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The same pattern recurs in OrdersWalletTest, MemberTest, ProductCartTest, StartTest, NewsMoreTest and probably other test files, so I'll sweep them together. That keeps the codebase consistent and avoids a half-cleaned state.

I only drop a cast where the result is assigned to a typed local. Inline uses such as ((ViewGroup) stores.getChildAt(1).findViewById(...)) or ((ViewPager) main.findViewById(...)).getAdapter() keep their casts, because without an assignment target inference yields View and the call would not compile. The call to pager's getChildAt isn't findViewById and stays cast. Behaviour is unchanged. The existing tests are the check. They should still compile and pass with no new assertions needed.